The OnActionListener callbacks in this screen and the other request screens name their parameters i, s and i1. Those names say nothing about what each value holds, so the callback bodies are hard to read. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In BillDetail, the findBillById request passes an anonymous OnActionListener whose onActionSuccess takes (int i, String s) and parses s as JSON. onActionFailed takes (int i, int i1) and onActionException takes (int i, String s), and both are empty. From the call site, the first int is probably the action id passed to ActionHelper.request (0 here), and s is the response body. In the failure callback, i1 is probably an HTTP status. In the exception callback, s is probably a message.

I will rename the parameters to actionId, response, httpStatus and message, and use the same names in BillActivity, Detailmessage, LoginActivity, MessageFragment and the other files that use this listener, so the convention is the same everywhere. I am renaming only parameters, not the interface itself. In BillDetail the only body that changes is the parseObject(response) call. No test is needed beyond checking that the build still compiles and the bill detail still loads.